The kiosk's capture countdown timer reaches its views through positional fields, first and second, so it is hard to tell which one shows the number and which one is the overlay it hides. The fields should have clear, meaningful names, with the countdown behaving exactly as before.

Today CountdownTimer holds a views object and reads it by position. In onTick it casts views.first to a TextView and sets its text to (n + 700) / 700. In onFinish it casts views.second to a LinearLayout, hides it with visibility 8, and resumes the activity's cameraPreview if that preview is non-null. Nothing in those fields says which view is the number and which is the overlay, so a swap would only show up at runtime as a failed cast. I want the holder to expose named fields: mainView for the text that counts down and container for the layout that is hidden when the countdown ends. I am only renaming. The arithmetic, the visibility value and the null check on the preview stay as they are.

The holder's definition needs these names. Whatever builds the timer probably also has to fill them in the right order, and I still need to check those call sites. A test should show that each tick writes the expected count into the text view, and that finishing hides the container and resumes the preview only when the preview exists.